Lint and the IDE flag redundant casts wherever findViewById results are cast to a concrete view type. These casts add noise and repeat type information the compiler already infers. The goal is to remove them across the image loading and adapter code, with no change in behaviour.

In ImageLoader, the code looks up the HiImageView under id 3 and the duration TextView under id 1 from relativeLayout or vTag, and wraps each lookup in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. Dropping them gives the same checked cast at the call site. A wrong view type would still fail the same way, and a null result from the relativeLayout lookups still flows into the existing null checks on hiImageView and tvTime.

This is a sweep, not a one-off. ImageAdapter, the RecyclerView ViewHolders, and the dialog activities have the same pattern, and I'll tidy a needless toString on a String in Setting while there. Tests don't need new assertions. The point is that the build compiles against the current SDK and that thumbnails and time labels render as before.